The listing of EDBS profiles looks up the request locale again for every message on every row, two lookups per profile. The TCP status check also packs port parsing and the connection into one long line. I'd like this code tidied so it reads cleanly and does each lookup once. The page output and the up/down results should stay exactly the same.

In `EDBSListAction`, the loop over `ProfileStore.list()` calls `getLocale(request)` twice per profile: once for the yes/no "enabled" text and once for the up/down status text. The locale comes from the request, so it cannot change within one request. I'll read it once into a local before the loop, next to the `MessageResources` lookup, and pass it to both `getMessage` calls. This needs a `java.util.Locale` import. I'm keeping `getMessage` and the same keys, `common.yes`/`common.no` and `edbs.status.up`/`edbs.status.down`, so the rendered text does not change.

In `answers`, I'll move `Integer.parseInt(profile.getPort())` into its own local before `socket.connect`. The edge case is that it has to stay inside the try-with-resources. A missing or non-numeric port throws a `RuntimeException`, and the existing `IOException | RuntimeException` catch turns that into `false`, shown as "down". Moving the parse above the `try` would let that exception escape and break the page. `STATUS_TIMEOUT` and the hostname handling stay as they are. Any test should confirm that a profile with an unparsable port still shows as down, that reachable and unreachable ports map to up and down, and that the labels come out in the request's locale.